When refreshing an image in the media store, a failed first copy to the temporary ".tmp" file does not stop the process. The remaining steps still run against an incomplete copy and can damage or lose the user's photo. A failed copy should leave the original untouched. Separately, after the text-to-speech engine is shut down because there is no activity, the helper should not keep a dead engine around.

Today refreshImageInMediaStore copies the file at path to a sibling temp path built from the last dot, then runs further steps that probably remove the original and put the temp copy back so the media store records it again with a fresh DATE_TAKEN. Each step swallows its own exception. For the first copy that is dangerous: if opening the streams or IOUtils.copy fails, the later steps still act on a missing or partial temp file. I want that catch to return immediately. The finally block still closes in and out quietly, so returning from inside the catch leaks nothing. The later steps keep swallowing their own failures. I will update the Javadoc to match. Whether a partial temp file left on disk after a failed copy needs cleanup still needs a look.

In the tts branch where act is null, the code calls tts.shutdown() but keeps the reference. Other code probably checks tts for null before reusing or recreating it, so it would hold a shut-down engine. Setting tts to null right after shutdown fixes that. A test should make the first copy fail and check that the original file is unchanged. A second test should check that tts is null after a call with a null activity.